DeleteIssuesPresenter, which handles manual delete, reset and automatic deletion of issues, is hard to read and maintain. Its calls to the bookmark DAO, the issue database, the Rx chains and the disposable container use names such as d, b, a, i and c, so the intent of each step is unclear. The other presenters are being moved to the readable API at the same time. This one should match them so the code stays consistent and reviewable. Deletion, reset and auto-delete should behave exactly as they do now.

Today the delete loop in this presenter fetches each issue's lock with getBookmarkDao().d(issueId). It treats a null or unlocked lock as deletable and marks those issues through getIssueDatabase().b(issueId, true). resetIssues runs getBookmarks().b(consumer).i() and then getIssueDatabase().a().subscribeOn(Schedulers.d()).b(IssueEntriesDeleter).c(DeleteIssuesSubscriber). deleteIssuesAutomatically builds a Flowable.create chain with the same kinds of calls and registers everything via disposables.a. None of these names says what it does. The sibling presenters are switching to descriptive calls, so this file should follow them.

I map each call by its role. A Consumer passed to b becomes doOnNext, and the bare i() becomes subscribe(). A Function passed to b becomes flatMap. That fits IssueEntriesDeleter, which returns Flowable.just of the id list, and it fits DeleteCountMapper and StopDownloadMapper the same way. The terminal c becomes subscribeWith, and disposables.a becomes add. Schedulers.d() becomes Schedulers.newThread(), the same replacement the other presenters make. The database's a() becomes getPartialLocalIssuesWithFirstPage, which the other presenters already use for the local issue list. On the DAO side, d becomes getIssueLockSync, the call MyIssuesPresenter now uses. On the issue database, b becomes updateIssueMarkedForDeletion, which IssueEntriesDeleter also adopts. I keep the lookup synchronous because the loop needs the lock value at once to decide per issue. I could leave the short names in place or wrap them in helpers, but that would keep this file out of step with its siblings.

subscribeWith returns the subscriber's own type, not Disposable. Because deleteSubscription and autoDeleteSubscription are held as Disposable, I cast the result explicitly, as AllIssuesPresenter already does for its load. Probably DeleteIssuesSubscriber and DeleteIssuesObserver are Disposable subscribers, which would make the cast sound, but I still need to confirm that. Behavior must not drift. A missing lock still counts as unlocked. Only the delete chain's termination hides the reset dialog, while the bookmark chain reports nothing. The auto-delete chain keeps its computation and main-thread scheduler placement.

Tests should pin down these cases:
- deleteIssues with a null lock, an unlocked lock and a locked lock, checking that only the first two are marked for deletion and counted.
- resetIssues, checking that both subscriptions land in disposables and that DeleteIssuesSubscriber receives one onNext with the full id list.
- deleteIssuesAutomatically, checking that the observer is reached on the main thread.